On Pro, the car's name beside the hero buttons picks its size in its own way. It uses the largest preset when at least 240 dp is left past the readout panel, and otherwise the smallest. The end padding is never counted. The label should be fitted the same way as the home's title badge, so the two stay in step and the text fits the space it really gets.

Today `CarStatusLabel` reads `state.selectedCar` and shows nothing unless `isPro` holds and a car is selected. It measures `maxWidth.value - layout.panelWidth` against 240. It then calls `CarStatusPanel.showStatusText` with the car's `displayName()` at either `CarNameFit.presets.first()` or `CarNameFit.defaultFit`. The start padding is the panel width alone, and the end padding is `DEFAULT_SPACING`. The 240 cutoff ignores that end padding and leaves only two sizes. The title badge's `TitleBadgeContent` already fits the text to the width left after the panel and twice the spacing, and it adds that spacing to the start padding.

So I make the label delegate to `TitleBadgeContent`, passing the `BoxWithConstraintsScope`, state, Pro flag and layout. I do not keep a second copy of the fitting rules. The function still takes and passes `isPro`, and `TitleBadgeContent` probably keeps the Pro and selected-car guard, but I still need to check that. For it to compile, `GarageCar` needs `carStatusPanelText()`, returning the display name. `CarNameFit` needs the option names the badge reads. `TitleBadgeContent`'s padding and width math needs `.dp` conversions. A test should check three things: that nothing shows on the free plan or with no car, that narrow widths shrink the text or hide it, and that the start padding now includes the spacing.